CreditStatementsQuery and the other generated query classes implement the raw Query interface, and wrapData returns Object. Callers must cast the result themselves and get no compile-time check. The queries should declare their data types so that wrapData's result is typed.

Right now CreditStatementsQuery implements Query with no type arguments. wrapData takes an Operation.Data and returns Object, and its body just casts to Data. Because of that, anything reading the result gets Object and has to downcast. A mismatch only shows up as a ClassCastException at runtime. Sibling classes such as DiscoveryQuery, UserInfoQuery and SecurityQuestionsQuery have the same shape, so I'll change them all the same way.

I'll parameterize the interface as Query<CreditStatementsQuery.Data, CreditStatementsQuery.Data, Operation.Variables> and narrow wrapData to take and return CreditStatementsQuery.Data. Using the same type for data and wrapped data matches what wrapData already does, which is pass the value through unchanged. The existing cast becomes redundant but harmless, so I'll leave the body as it is. Callers that cast the result, and any code passing foreign Data, probably need a look, because the narrowed signature now rejects them at compile time. A test should confirm that wrapData returns the same instance it receives, typed as Data.